The package-private helper in JsonAdapterAnnotationTypeAdapterFactory that builds the adapter from a @JsonAdapter annotation is called createAdapter, but code elsewhere in the project expects it under the name getTypeAdapter. The helper should be reachable under that name so those callers compile and work.

Right now `create` looks up the `JsonAdapter` annotation on the raw type and returns null if it is missing. Otherwise it delegates to the package-private `createAdapter`, passing the constructorConstructor, gson, the type token and the annotation. That method builds the annotation's value class through ConstructorConstructor and turns it into a TypeAdapter. Other code probably calls the helper as `getTypeAdapter`, likely the reflective field-binding path that handles `@JsonAdapter` on fields. The cleanest fix is to rename the method and update the call in `create`. I don't want to keep both names, because a second alias just invites drift.

The signature and body stay exactly the same, so behavior does not change. What still needs a look is every other caller of `createAdapter` across the project, which has to be switched to the new name. A test should check two things. First, a class annotated with `@JsonAdapter` still serializes through its custom adapter. Second, a field-level annotation resolves through `getTypeAdapter`.